The preferences service no longer compiles. The channel helper it imports from the shared bundle library, used to fill the "sourceId" (channel number) request parameter, now lives under a different class name. The service should build again and still send the correct channel ID.

PreferencesService builds a params map from the user profile and location data. It sets "sourceId" by calling ChannelUtils.getChannel with the application context from serviceEntity, and it imports ChannelUtils from com.cytavel.bundlelibrary.util. The helper in that package is now ChannelUtil, so the import and the call no longer resolve. The fix is to point both at ChannelUtil and leave getChannel with the same argument. I still need to check that ChannelUtil.getChannel takes a Context and returns the same kind of value as before. That way the request and the rest of the params, such as systemCode "62" and the city fields, stay the same.

I could add a thin ChannelUtils wrapper in the library instead. But that would keep two names for one helper, so following the rename at the one call site here is cleaner. Other modules may still reference the old name, and that needs a project-wide search. A test should check that the "sourceId" value in the built params equals what ChannelUtil.getChannel returns for the app context.